Several methods in the Barco server class store a freshly built value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Each such method should return the expression directly, with unchanged behaviour, consistent with the other server classes.

In ServeurBarco, three methods follow the same pattern. getEntryLabel builds an XML string with ShowPlaylistWriter.buildShowXml and assigns it to a local before returning it. The version lookup constructs a BarcoVersion into a local oddly named ServerVersion, with a capital first letter, and returns that. listDocuments creates an empty ArrayList into a local and returns it. None of these locals is read anywhere else, so they only add lines. The capitalised name also looks like a type, which is confusing.

I will inline each expression into its return statement. Evaluation order and the arguments stay exactly the same, so callers see no difference. listDocuments still returns a new mutable list on every call. The throw of BarcoErrorCode when the response or its API version is null stays as it is. The same cleanup is going into the other server implementations, so this keeps them uniform. The change is purely structural, so the existing tests should pass as they are. At most, a test could check that listDocuments returns an empty list.